The test comments in ArtistActivityTest refer to "Job 4", an internal work label that means nothing to someone reading the test suite now. The comments should describe only the behavior each test checks, so they stay clear and don't point to a planning scheme readers can't see.

Two comments in ArtistActivityTest open with "Job 4". The one above artistsTabOpensArtist says "Job 4: the artists tab lists the artists…" and the one above artistScreenPlaysSongsAndOpensAlbums says "Job 4 and the favorites marking: …". The label is probably left over from how the work was split into tasks. It carries no meaning in the code, and a reader has nothing to look it up against. The rest of each comment already describes the behavior well, so I only drop the prefix and keep the descriptions. The first becomes "The artists tab lists the artists…" and the second becomes "The favorites marking: …".

This touches comments only, so no test logic or assertions change, and there is nothing new to pin down. Similar job labels may sit in other test files. I should search the project for "Job " in comments and clean them up the same way so the wording stays consistent.